DeferredValue and the callback classes around it are written against short, meaningless type names. DeferredValue implements V2.a_2, overrides a(), returns J2.F_2.a and casts to d_2, o3.g_2 and a3.b_2. That makes it hard to see that it is a no-argument Kotlin function that returns Unit or builds serial descriptors. Readers and tools can't tell which library types are involved. I want this class, like its neighbours, to state its contracts in terms of the real Kotlin and kotlinx.serialization types. Behaviour and the kind-based dispatch should stay exactly as they are.

DeferredValue is a small dispatcher. It holds a kind and a value, and its single no-argument method switches on kind, casts value to the type that branch expects, and either runs a side effect and returns a unit sentinel or builds a descriptor. Kind 3 treats the value as a polymorphic serializer. It builds a descriptor named "kotlinx.serialization.Polymorphic" with an IngredientLambda of kind 3, null-checks the serializer's context field, and pairs the two. The default branch builds the "kotlin.Unit" descriptor. Everything is expressed through opaque names (V2.a_2, a(), J2.F_2.a, W2.o_2.f, d_2, o3.g_2, a3.b_2), so the meaning lives only in the class comment.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), so callers see an ordinary Kotlin lambda. Each unit return becomes Unit.INSTANCE. The kind-3 cast becomes PolymorphicSerializer, and its context field is typed as KClass. The "context" null check goes through Intrinsics.checkNotNullParameter. Both descriptor-array literals become SerialDescriptor[0]. I'm deliberately not touching the remaining opaque types (E2.t_2, G2.n_2, C3.k_2.h, o3.h_2, q3.*). Renaming those needs more certainty about what they are than I have, and partial clarity is better than a wrong guess. The switch stays as it is, and so do the ClassCastException on a mismatched value and the behaviour of every branch.

This only holds if the replacements really are the same types at runtime. V2.a_2 has to be Function0, J2.F_2.a has to be Unit.INSTANCE, and W2.o_2.f has to be checkNotNullParameter. Otherwise the override no longer matches and callers break. IngredientLambda and SharingScreen are being moved to Function1 and Function3 the same way, and any caller still naming V2.a_2 or calling a() needs a look. A test should invoke each kind with a matching value. It should check that kinds 0–2 return Unit.INSTANCE, that kind 3 yields a descriptor named "kotlinx.serialization.Polymorphic" carrying the serializer's context, that the default yields "kotlin.Unit", and that a mismatched value still throws ClassCastException.